The complaint list screen sends an outdated device identifier in its requests. When the stored IMEI preference is missing or too short, the screen tries to work out the real one, but later requests still use the old value. Also, when a server response cannot be parsed, the user gets no message. Requests should use the resolved identifier, and a bad response should tell the user.

In onCreate, imeino is read from the "imeipref" preference, and a final copy named imeipref is taken right away. Then comes the check that runs a recovery try block when the value is four characters or shorter. That block probably gives imeino a better value. The final copy was taken before it ran, so everything that later uses imeipref, most likely the anonymous listeners that need a final local, still sees the stale short value. I move the final copy to after the recovery block. I keep one final local and do not reshape the listeners, so every later use picks up the resolved value unchanged. I guard it against null and fall back to an empty string.

Separately, one catch block further down, around the handling of the response, swallows exceptions silently. I show a short toast saying "Sorry!! Invalid response." so the failure is visible to the user.

A test should check two things. A short stored IMEI should lead to requests that carry the recovered value. A malformed response should bring up the toast and not crash.